Several activities and fragments gate API-21-only calls with a bare literal 21 in their SDK version checks. Anyone reading them has to recall what that number means. The checks should name the Lollipop API level instead, so intent is clear and readers can trust the checks, with no change in behaviour.

In CombinedSearchActivity, two places compare Build.VERSION.SDK_INT against the literal 21. The first is when setting the home-as-up indicator, where getDrawable(int) on the activity exists only from API 21 and the else branch uses the resource-id overload. The second is in onBackPressed, which calls supportFinishAfterTransition on 21 and up and plain finish() below that. The comments explain the number, but the number itself says nothing. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it with the same >= keeps the boundary exactly where it is. Devices at API 21 still take the newer branch.

The same literal appears in CategoryActivity's indicator setup and in TopPhlayersFragment's shared-element transition, so I'll update them the same way for consistency. I'm also doing small readability renames elsewhere. Because this is a like-for-like substitution, no new test is needed. Checking that both branches are still selected as before on API 20 and API 21 would be enough.